In the Castor descriptor for dat_pris_efet_inscr, the constructor keeps each field descriptor it builds in a local called `temp`, and the same local is reused for both fields. The name gives no hint of what the variable holds, which makes the constructor harder to scan than it should be, especially next to the clearly named `handler` and `fieldValidator`. I'd like the variable to carry a descriptive name. Nothing about behaviour should change: the same descriptors, handlers, multiplicity settings and validators must be registered, and in the same order.

The constructor calls setCompositorAsSequence and then builds two field descriptors in turn. The first describes the `_dat_pris_efet_inscr` attribute, typed as org.exolab.castor.types.Date. The second describes the `rep` child element backed by `_repList`. For each one it creates an XMLFieldDescriptorImpl, attaches an anonymous XMLFieldHandler, sets multivalued (false for the date, true for rep), registers it with addFieldDescriptor, and then sets a FieldValidator. The date gets a DateTimeValidator inside its validator, and rep gets setMinOccurs(0). All of this goes through one local, `temp`, which is assigned, registered, and then reassigned for the second field.

The only problem is the name. `temp` suggests a throwaway value, yet it holds the very object whose handler, multiplicity and validator are being configured. It sits beside `handler` and `fieldValidator`, which say what they are. Renaming it to `desc` makes it read as "the field descriptor currently being built" and matches its neighbours.

I could instead give each field its own variable, one for the date attribute and one for the rep list, so no local is reassigned. That would probably read even more clearly. But it changes the shape of the method and drifts away from the single reusable local that this kind of descriptor code uses. Keeping one reused variable and only changing its name is the smallest edit that fixes readability, and it leaves the existing comments about order and validation still accurate.

The main thing to get right is the setValidator call that comes after addFieldDescriptor. It runs after the descriptor has already been registered, and it depends on the variable still pointing at the same object. Every use has to be renamed, including both setValidator calls, so that each validator still lands on the correct descriptor. If any use were missed, the code would not compile, so a partial rename can't slip through silently. The anonymous handler classes never refer to the variable, so they need no change. Both `handler` and `fieldValidator` keep their names. Since the variable is local to the constructor, no other file is affected.

For testing, the behaviour should be identical. A useful check builds the descriptor and confirms the following:
- It registers exactly two field descriptors, in order: the attribute `dat_pris_efet_inscr` and then the element `rep`.
- The first is single-valued and its validator wraps a DateTimeValidator.
- The second is multivalued with min occurs zero.

A marshal/unmarshal round trip with several rep children should also keep them in document order.